The console-driven integration tests each carry their own copies of two helpers: one that sends a console line and insists on a single successful result, and one that runs the full pairing exchange between two devices. The copies have already drifted. The private-session test pairs with throwaway aliases and checks less than the relay jobs test expects. I want one shared way to do both, available wherever a device console is used, so every test pairs devices the same way. The shared pairing should also check the intermediate phase and the final contact list more strictly.

Right now PrivateSessionTest defines both as static helpers. The first is ok(console, line). It parses the answer of console.call(line) as a JSONArray, asserts that it has exactly one element, and returns that object. The failure message includes the line, the answer and the console's log file. The second is pair(a, b, fa, fb). It walks the pairing exchange: A creates a code with alias "B", B processes it with alias "A", B verifies A's fingerprint, A processes B's code, A verifies B's fingerprint, and B processes A's final code. At the end it only checks that B's first contact has A's fingerprint. RelayJobsTest calls ok(a, ...) in the same shape, so it probably either keeps its own copy or borrows this one. I need to look before removing anything.

The problem is ownership. Both helpers really describe how to talk to a ConsoleProcess, not anything specific to private sessions. Keeping them as statics in one test class means every other test either duplicates them or reaches across test classes. The pairing flow is part of job A2, and RelayJobsTest exercises it with the aliases "Bob" and "Alice". The private-session copy used "B" and "A", so the two already describe the same exchange differently.

I'll move ok onto ConsoleProcess as an instance method ok(line), since it only needs call and log, which the process already has. I'll move pair there as a public static that takes both consoles. An instance method on a would hide that pair is symmetric between two peers, so a static reads better. ConsoleProcess then needs the JSON classes and JUnit's assertEquals. That is acceptable because it is already a test helper, but I should confirm that it lives in the test source set where JUnit is on the classpath. The header comment of ConsoleProcess should mention the two new capabilities.

While moving pair I'll tighten it. It will use "Bob" and "Alice" to match the A2 test. After A processes B's verification code, it will assert that A's phase is "verifyIssuer". At the end it will assert that B has exactly one contact, not just that the first contact matches. The count check matters because a stale or duplicated contact would otherwise pass unnoticed. It also means pair assumes a fresh pair of consoles, or one whose contacts were cleared beforehand. RelayJobsTest reuses a and b across tests and calls its own pair(). Whether that still holds, and whether its pair() should delegate to the shared one, needs a check. In PrivateSessionTest the consoles are new, so exactly one contact is what I expect.

Inside PrivateSessionTest, every ok(x, ...) becomes x.ok(...), including the ones in await and awaitMessage, and pair becomes ConsoleProcess.pair. The local helper definitions go away. The raw a.call used for the empty-body send stays as it is, because that call expects a three-element error answer and must not go through ok. RelayJobsTest gets the same mechanical rewrite everywhere it calls ok. Its refused helper is a separate concern and stays as it is.

The tests themselves are what pin this down. PrivateSessionTest should still go through invite, ended, reconnect, accept, send and end, with the pairing now asserting the "verifyIssuer" phase and a single contact. RelayJobsTest's A2 test should still see "Bob" and "Alice" as the aliases after pairing. If the tightened checks fail in the relay tests because contacts carry over between test methods, that points to missing cleanup there, and the fix is not to loosen the shared helper.